In the challenge service's score and sub-score HTML builders, each formatted string goes into a local variable that is returned on the very next line. This adds noise and draws redundant-variable lint warnings. The methods should return the formatted value directly, with no change in output.

In getScoreHTML and getSubScoreHTML, each String.format result is assigned to a local named html and then returned right away. The variable has no other use: nothing reads it in between and there is no debugging hook. So it is pure ceremony that the IDE flags. The same kind of tidy-up is happening in nearby classes, which drop redundant casts and single-use locals. I return the String.format expression directly in both methods.

The format arguments stay exactly as they are: Locale.JAPAN, the "%d%s" pattern with result?.score and qk_point, and the sub-score pattern with the red font tag and recordTime divided by 1000.0. The output therefore cannot change. The newRecordHTML branch above the return also stays untouched. I considered converting both methods to expression bodies, but getSubScoreHTML has a preceding conditional, so a direct return keeps the two methods consistent. A test would pin the exact strings for a known score, a record time, and the new-record flag.